The relation detail list binds each row through a cryptic `E()` call and inflates a layout borrowed from the celebrity list. Each relation row should use its own item layout and the standard data-binding refresh call. Its nested effects list should be rendered by the adapter meant for mixed item types.

Right now `onBindViewHolder` in RelationDetailAdapter fills the action and title views. It then builds an `EffectsAdapter` for the nested `listView`, submits `relationX.getEffects()`, and finishes with `celebrityListBinding.E()`. `onCreateViewHolder` inflates `R.layout.celebrity_list`. The unclear `E()` name hides that it simply flushes pending bindings, so the code is hard to read. Sharing the celebrity list's layout ties this screen to another screen's view.

The other adapters (DaYunAdapter, TextLineAdapter, QuoteAdapter, GanZhiAdapter and more) are moving the same way. Each switches to `executePendingBindings()` and to an `item…` layout. I'll follow that, using `R.layout.itemszch` here, and replace `EffectsAdapter` with `MultiTypeAdapter(0)`.

Some things still need a look:
- Whether `itemszch` exposes the same view ids (`actionView`, `titleView`, `listView`), since the binding is still cast to the celebrity-list binding type.
- Whether `MultiTypeAdapter` handles the effects item type correctly.

A test should confirm that a relation with effects shows its effects rows, and that the action and title text still appear.